The driver screens use several separate copies of the theme colour holder. They are imported from different packages and sometimes under different names. This section content class still points at its own copy and reads the container colour straight from a public field. The screens should all share one theme colour type, so a palette change shows up everywhere and doesn't drift between copies. This class should use that shared type, keep drawing every scaffold with the same container colour it uses now, and leave the slots and content wiring of each branch unchanged.

Right now SectionContent imports ThemeColors from the colors package and has seven branches that each build a scaffold. Each branch picks a slot, reads ScaffoldDefaults.defaultDimension, and calls Scaffold.showScaffold. It passes a composable lambda that wraps a ContentLambda2 of kind 1, 3, 4, 14, 15, 18 or 19, plus insets from ScaffoldDefaults.rememberInsets(colors.containerColor, composer). Six branches do all of this in one call. The last branch computes the insets before it assigns BadgeStyles.primaryStyle as the slot and builds the lambda. Every branch reads the container colour by direct field access.

The need comes from consolidation. The files around this one currently import their palette from a scattered set of places: app.ui, j7, ui.compose, theme, app.driver.ui, and several app.theme names such as AppColors, AppPalette, DriverColors and StatusPalette. They are all being pointed at app.theme.ThemeColors, with the old local names kept as import aliases where the Kotlin code uses them. This Java class has to follow. Otherwise it would keep compiling against a type that the rest of the screens no longer pass in, and the colors object it receives would be a different class.

The shared ThemeColors exposes its colours as properties with getters instead of public fields. SlotContent already calls getTopBarColor() in the same style, which suggests this. From Java, that means every colors.containerColor has to become colors.getContainerColor(). I'd rather call the getter than try to expose a raw field on the shared class. A field would force a JVM field annotation onto a type that all the Kotlin callers read as a plain property, just to suit this one class. The getter is also what the Kotlin side compiles its own accesses to. The fix here is therefore limited to the import line and the seven rememberInsets arguments.

The only thing I need to be careful about is not disturbing anything else in the calls. The composableLambda keys, such as -1338697334 and 960165057, must stay as they are. So must the ContentLambda2 kind numbers, which the comment says must stay paired with their slots, and the trailing 390 and 186 arguments. The last branch should keep its order, with insets first, then the slot, then the lambda. Changing that order could shift what rememberInsets records in the composer relative to the lambda, so I'll keep the statement order exactly as it is and only swap the colour access. If the getter ever returned something other than the same colour value, the insets would silently change. I'll confirm that getContainerColor returns the same kind of value the field held.

Other classes also have to change together with this one. The Kotlin files that switch imports to app.theme.ThemeColors are already in the same batch, and OfferCardContent moves from ThemeLocals.LocalThemeColors to LocalAppColors. Any remaining Java classes that read a colour field directly need the same getter treatment that SlotContent's topBarColor already gets. I'll check the rest of the package for any straggling field reads on ThemeColors. A single missed one would fail to compile once the old classes are gone.

For testing, a composition test for each of the seven branches should check that the scaffold is shown with insets derived from the theme's container colour, and that the content lambda for each branch still carries its expected kind. A build that compiles the whole driver package against only app.theme.ThemeColors also pins down that no old colour type is still referenced.